The question views call the rich-text builder API by inconsistent names: one-letter calls like a() in some places, and names like setText or setEditableText in others. This file should use the same readable builder method names as the other question views, so the code reads the same everywhere and stays maintainable.

In this view, the question content is passed through textView.setText(content), and the block builder, 40dp-narrower page width and editable flag are then chained onto the return value. When answers are restored, each blank is filled with contentView.getBuilder().setEditableText(blankId, blankContent). The other question views are moving to one naming for the builder calls. Builders come from getBuilder(content), editable values go through setEditableValue(id, value), and blocks come from createBlock. So this file has to use getBuilder and setEditableValue too, or it falls out of step.

I am only renaming. I am not restructuring the chain the way SortQuestionView splits it, so behaviour stays the same: empty content still leaves the view unchanged, and blank restore still reads blank_id and content from each JSON entry. I still need to check that the createBlock override in this file, and any remaining short-name calls elsewhere in it, follow the rename. A test should check that restored blanks still show the saved content.